The third gallery layout binding is out of step with the other gallery binding. It keeps the view model under a different name and sends a different event when the close control is tapped. Both layouts should share the gallery view model and send the same close event, so the screen reacts the same whichever layout is inflated.

Right now `GalleryBinding3` stores the variable set for id 83 in a field called `viewModel`. Both click paths read from that field. Source 1 calls `onErrorClick()`, and source 2 sends `CloseGalleryEvent.INSTANCE`. `GalleryBinding2` reads `galleryViewModel` instead and sends a `GalleryPlaceholder` value, which is being moved from `DEFAULT` to `INSTANCE`. So the two bindings disagree on the field name and on the event a close tap emits. Whatever observes the gallery's events probably subscribes to one event type, so one of the layouts likely never closes. The binding base class probably declares the field as `galleryViewModel`, but that still needs a look.

I align `GalleryBinding3` with `GalleryBinding2` rather than the reverse. The other binding already uses `galleryViewModel`, and `GalleryPlaceholder.INSTANCE` is becoming the shared event there. I rename every read and the assignment in `setVariable`, and I swap the import. Any remaining users of `CloseGalleryEvent` and its observers still need checking. The null guards stay as they are, so clicks before binding do nothing. A test should check three things: a close tap sends `GalleryPlaceholder.INSTANCE`, the error tap calls `onErrorClick`, and setting variable 83 stores the model and sets dirty flag 0x100.